The image downloader sometimes leaves its caller waiting forever. A non-200 reply, an empty body, or a network failure never reaches the DownLoaderListener. A body that is not a decodable image probably crashes during saving. Callers should always hear back. They should get 1 when the image was saved, and -1 when either the download or the save failed. That way UI waiting on the result can recover.

Right now onSuccess only calls mDownLoaderListener.onResult when the status is 200 and the body is non-empty. In that case it reports 1 or -1 depending on saveImage. Any other success-path reply falls through silently. onFailure only logs "download failed", so the listener never hears about it either. saveImage decodes the bytes with BitmapFactory.decodeByteArray and goes straight on to re-encode them. decodeByteArray returns null for data that is not an image, so the later compress call probably throws on a null bitmap instead of returning false.

I'll keep the existing callback shape and make every path end in exactly one onResult call. An else branch in onSuccess and a call in onFailure both report -1 with savePathString. saveImage gets an early return of false when bmp is null, which the existing flag check already turns into -1. I prefer this to adding a separate error callback, because the interface contract only needs its doc widened to say -1 covers download failures too. Implementers probably need a quick look in case they assumed -1 meant a save problem only. Tests should cover a non-200 status, a null or empty body, onFailure, and a 200 with non-image bytes. Each should yield exactly one onResult(-1, path), and a valid image should yield 1.